The record map screen is broken. Its marker tap handling and info-window tap handling refer to icons, record groups, the selected marker and the info window under names that the map activity does not have, so the map code does not build. Tapping a marker should highlight it, return the previously highlighted marker to the normal icon, and show that spot's records in a pop-up. Tapping the pop-up should close it and un-highlight the marker.

MarkerClickListener resets the previous marker with activity.markerIcon, highlights the tapped one with activity.selectedMarkerIcon, and looks up its records in activity.recordGroups by the marker's z-index. It also stores into activity.selectedMarker and activity.infoWindow. RecordMapActivity instead declares normalIcon, pressedIcon, sortedGroups, oldMarker and mInfoWindow, so none of these references resolve. MarkerInfoWindowClickListener has the same problem with markerIcon. I could rename either side. The activity already creates normalIcon in its constructor, builds sortedGroups, and probably uses those names elsewhere, so I point both listeners at normalIcon, pressedIcon and sortedGroups. For the marker and the info window, the listeners' names say more than oldMarker and mInfoWindow, so I rename those activity fields to selectedMarker and infoWindow, including the reset in the constructor.

The z-index lookup only works if markers are created in the same order as sortedGroups. That is why the group-ordering comparison in the activity is being corrected alongside this. How sortedGroups is filled from groupList still needs a look. A test should tap two markers in turn and check three things: the first goes back to the normal icon, the second shows the pressed icon, and the list holds the records of the group at that marker's z-index. It should also check that tapping the info window hides it and restores the normal icon.